The order detail screen breaks when nobody is logged in, because it compares the stored user id against the order's user and guide ids. It also never shows the fee, refund-policy and booking-notes tabs. An order should display even without a login, and all three tabs should appear.

In OrderDetailActivity, the detail callback calls ZallatixApplication.userid.equals(...) in three places: to choose the phone number and to run both role checks. When userid is null, the phone choice, the first of those calls, throws before the order state is shown. Separately, the pager gets a page margin, but no adapter is ever set and the tab strip is never bound to the pager, so the tabs container stays empty. My fix is to call om.getUserid().equals(userid) for the phone choice, so a null userid simply fails the match, and to put null guards in front of the user and guide role checks. Then I set a MyPagerAdapter on the pager and call tabs.setViewPager(pager).

In OrderTest, the existing order detail check will assert that the tabs view has three children (费用须知, 退改政策, 预订须知). At the end of the flow I will clear userid, rebuild the detail activity from the same intent, and wait for "已关闭". That proves a logged-out viewer still sees the order state. The phone fix probably assumes the order always carries a userid, and that assumption needs a check.